Clearing the camera's thumbnail folder deletes too much. Only the entry that sorts last by name survives, so the static thumbnails and the newest timestamped thumbnail can be wiped when they sort earlier. Afterwards the camera may have no thumbnail to show until a new one is fetched. Cleanup should keep those files and remove only stale ones.

Right now clearThumbnailsFolder lists the thumbnail folder and does nothing unless there is more than one entry. It sorts the files with Arrays.sort and walks backwards from the second-to-last index, deleting every non-directory. That keeps exactly one file, the last by name. The static thumbnails are plain files in the same folder, and the newest timestamped thumbnail is not always the file that sorts last, so both can be deleted. The javadoc even says static thumbnails that sort earlier are removed.

I'll fetch getLatestThumbnailFile(context) once before the loop and skip any file equal to it. I'll also skip files whose name matches getStaticThumbnailFile(context, true) or getStaticThumbnailFile(context, false). Comparing names is safer than comparing File objects, because those paths may be built differently from what listFiles returns. The last sorted entry stays untouched, as does the single-entry early exit. The latest file may be null, which the equals check handles. I need to confirm that getLatestThumbnailFile does not itself delete or rename files. The javadoc must be updated too. A test should put both static files, several timestamped files and an unrelated file in the folder, then check that only the stale ones are deleted.